String lookups across the app go through an oddly named helper, AppUtil.getString2, at every toast, wait dialog and title. We want all callers, including NotebookSyncCallback's cancel and exception toasts, to use the plain AppUtil.getString lookup. That way one clear, consistently named way to fetch resource strings remains.

Today NotebookSyncCallback shows two toasts through AppUtil.getString2. One is msg_edam_canceled, shown when SyncController.cancelled is set during the notebook lookup. The other is msg_edam_exception, shown on the failure branch before dismissing the wait dialog. The "2" suffix is unclear and suggests a duplicate or transitional helper. Keeping both names around invites drift. I'll switch these calls to AppUtil.getString with the same resource ids. The control flow stays as it is: the cancel check still dismisses the dialog before the toast, and the failure branch still toasts first, then dismisses.

This is a rename at the call sites, not a behaviour change. So it can be applied file by file: EdamSync, ErrorHandler, SyncController, BinderActions, TopActivity, the input listeners, RootActivity, NotebookCreateCallback and the rest. I still need to check that AppUtil.getString takes a resource id and returns the same text getString2 did. After that, I'll look at whether getString2 can be removed. A test should confirm the cancel and exception paths show the same toast text as before.